The full-screen gallery screen does not build against the libraries the project actually uses. It imports an animated-drawable type and two large-image helper types under unclear names that do not fit what the long-image view expects. The route annotation's parameter type is written in a form the router likely rejects. The permission callbacks call helper methods by names the stub class probably no longer has. The screen must compile again and work as before: long images shown in the scaling view, animated images started and stopped when shown or hidden, and permission callbacks delegated to the stub helper.

Right now the screen loads each image through ImageLoader. When the image is tall, it turns the drawable into a Bitmap with drawableToBitmap and gives it to a SubsamplingScaleImageView. That call wraps the bitmap with ResponseData.c and passes a state built as new BaseViewHolder(0, new PointF(0, 0), 0). Neither fits. BaseViewHolder is the recycler adapter holder, and ResponseData.c is unclear. setImage on the long-image view takes an image source and a view state. That package already ships ImageSource and ImageViewState, and they are the natural types here: ImageSource.bitmap(bitmap) plus an ImageViewState with scale 0, centre at the origin and orientation 0 keeps the same values.

The show/hide animation block checks drawable instanceof AnimatedDrawable from an unclear animation package, then calls start or stop. The platform interface android.graphics.drawable.Animatable declares start and stop. Checking against it covers any animated drawable the loader returns without tying the screen to one concrete class. So I swap the import and both casts. The setVisible calls stay where they are. A plain static drawable still fails the check and is left alone.

The @Route annotation passes paramTyped = {int.class}. No other change in this batch touches an annotation, but paramTyped is probably a single Class element, so I write int.class directly. For Java's one-element array syntax it means the same either way, but the router's processor should accept it. The three permission callbacks forward to PermissionRequestStubs methods named permissionsDenied, positiveRationale and negativeRationale. I move them to the names the stub class exposes: isPermissionGranted, isPermanentlyDenied and shouldShowRationale. Before settling on this, I still need to look at what each of those returns, because a name like isPermissionGranted behind onRequestPermissionsDenied may not give the boolean the callback expects. Sibling code in the same effort moves adapters to BaseQuickAdapter and convert, and renames a few callbacks and binding fields. That confirms the project is lining up on the real library APIs, but nothing else in this screen needs to change.

Testing this screen is mostly manual or instrumented. Open a very tall image and check that it lands in the scaling view at the default state. Open a GIF-like drawable and check that it animates when shown and stops when hidden. Go through the storage-permission path for save and check that denial and both rationale buttons route through the stub helper. A compile of the module is the first gate.